Some names in the focus-handling helper are misleading or break Java conventions. A public method starts with a capital letter, so it reads like a constructor or a type. The ComboBox constructor calls its parameter a text field. The focus listener's parameters are just "a" and "b", which hides which one is the old state. I want clear, conventional names with behaviour left exactly as it is.

Right now the constructors call FocusEventCommon(), a public method named like a type. The ComboBox constructor names its argument textField and uses that name for the value setter, the value getter and the ON_HIDDEN handler, which reads as if a TextField were wired up. The focus listener's lambda takes (obs, a, b). You have to know the ChangeListener argument order to see that "!a && b" means focus was just gained, which saves the old value, and "a && !b" means it was just lost, which runs runCheckAndAfter.

I'll rename the method to focusEventCommon, the ComboBox parameter to comboBox, and the lambda parameters to wasFocused and isFocused. The conditions keep exactly the same logic. Because the method is public, I still need to search the project for outside callers of the old name and update them. This is a rename only, so a test should just confirm that nothing changes: gaining focus records the value, losing focus runs the check, and closing a combo popup still triggers the check. The same kind of renaming is being done in the other utility classes alongside this one.